The camera eyelashes panel no longer compiles against the reorganised widget-pool and colour-picker code. It imports PatternItem from a common.pattern package and ColorPickerCallbackBase from a colorpicker.callback package, and the SKU accessor it calls for the sub-item GUID no longer matches the SkuItem2 API. The lipstick, hair and foundation panels are being moved to the same new locations and names. This panel needs to build again and behave as before: applying picked colours should still mark the selected palette item's SKU and sub-item as applied, then persist the colours.

The panel extends CameraPatternPalettePanel. It imports PatternItem from the widget pool's common.pattern package and ColorPickerCallbackBase from the colorpicker.callback package. In the colour picker's onApply, it casts the palette adapter's selected item to PaletteItem and takes its SkuItem2. It then calls ColorPickerState.getInstance().markApplied with getSkuGuid() and getSubItemGuid(), and finally returns savePickedColors(). The comment there says the selection is marked applied before the colours are saved, and I keep that order.

The trouble is that these types have moved. In the other panels, PatternItem now comes from common.PatternItems.PatternItem. The colour-picker callback base is now ColorPickerControl.ColorPickerCallbackBase, where it used to be either a top-level class under callback or a nested type in ColorPickerCallbacks. The sibling panels import or qualify it from its new place. For this file I only need to repoint the two imports. The anonymous callback already refers to the simple name ColorPickerCallbackBase, so importing the nested type keeps the class body as it is. I prefer that to qualifying the name at each use.

For the sub-item identifier I switch to getSubGuid(), which is probably the current SkuItem2 name. I should check this against SkuUnit2 before settling it. The other panels pass getItemGuid() or getPaletteGuid() as the second argument, and I must not mix those up, because the second argument has to stay the sub-item. The first argument stays getSkuGuid(), which matches what the foundation and hair panels now pass.

Behaviour should not change. The cast to PaletteItem still assumes a palette item is selected, and that assumption stays as it is. Other files that use the old import paths are being updated alongside this one. A quick search for common.pattern, colorpicker.callback and getSubItemGuid will confirm nothing else still refers to them. A test should check that applying in the eyelashes colour picker calls markApplied with the selected item's SKU GUID and sub GUID before savePickedColors runs.